On the profile editing screen, tapping the country row does nothing, so users cannot change their country. The screen also fills itself wrongly on open: the user-info response and the country-list response each go to the handler meant for the other. As a result, the name and other fields do not show the saved profile, and the country list stays empty. The gender picker's buttons are reversed too: Confirm discards the choice and Cancel applies it. Country, gender and the loaded profile should all behave as expected, so that a user can edit and save their profile.

In the setup of UserInfoActivity, two local names are bound the wrong way round. userInfoUrl holds j3_2.i, which is the country list endpoint, and countryListUrl holds j3_2.f, which is user/userInfo. The ListCallbackWrapper gets its request through ResponseHandler code 1 and is given userInfoUrl. The q0_2 fetcher built with code 15 is given countryListUrl through code 16. So each handler parses the other endpoint's response. The j3_2 comments even admit the callers mix them up. I will swap the bindings so the names match the endpoints: the wrapper, which probably fills countryAdapter, gets the country list, and the fetcher gets user info. I could instead swap the constants in j3_2. But other screens, such as the user center and the country list screen, probably use those constants correctly, so the fix belongs at this call site. The j3_2 comments should then describe each URL plainly.

countryLayout is found in the view setup but never given a click listener. onClick also has no branch for its id, 2131363408. I will register the activity as its listener and add a branch that calls countryAdapter.show(). When a country is picked, the callback in CameraActionDispatcher currently stores getPhoneCode() in memberLevel. The saved profile should carry the country's id, so that callback has to store getId() instead.

In the gender picker, cancelView gets PickerButtonListener code DEFAULT_INDEX and confirmView gets code 1. The comment beside them says 0 is cancel and 1 is confirm. PickerButtonListener's behaviour, though, is the reverse: code 0 applies the pick and code 1 only closes the dialog. DEFAULT_INDEX is probably 0, which still needs a check. I will swap the codes on the two views and correct the comment. I will not change the listener itself, because other pickers probably share it.

A test should open the screen from the account manager and wait for two things: nameEdit should show the account's name and countryAdapter.countries should not be empty. It should then click the country row and check that the dialog appears, choose a country, and confirm a gender. It should check that cancelling leaves the gender unchanged. Finally, it should save and check that the stored profile holds the country id, not the phone code.